The genre ranking screen's fragment has fallen out of step with the rest of the ranking detail screen. The genre view state now uses a different set of states, and the layout now names the genre bar and the full-screen loading panel differently. Because of this, the fragment's state-to-panel logic no longer matches what it is given. Please bring the fragment back in line so that each state shows the right panels: list, spinner, error, empty, full loading view and genre bar. The screen should behave as before, and refresh-only requests should not disturb what is already on screen.

Today `showViewState` in `GenresFragment` switches over the old lower-case `GenresViewState` values: `loaded`, `loading`, `empty`, `error`, `initialLoading`, `reloading` and `initialEmpty`, plus `null`. It toggles `binding?.genres` and `binding?.loadingView` alongside the swipe refresh, error view and empty view. `updateGenresVisibility` reads the adapter count from `binding?.genres` and shows the bar only when that count is above 2, so 2 items hide it and 3 show it. A missing binding or adapter counts as 0.

The state type now has capitalised members, and the layout exposes the genre bar as `genreFilter` and the loading panel through `constraintBinding`, so none of those references line up. The surrounding screen has moved as well. `CollectStateAction` now reads `viewModel.state` and waits on `state.selection`. The activity drives the first selection through a load event that becomes a `PageSelection`. `HiltFragmentBase` now injects a `ServerProvider` through `setGenresCallback` instead of assigning a `genresDependency`. The fragment has to follow these renames rather than keep its own vocabulary.

I'll map each old branch onto its new counterpart and keep the panel logic the same. `Initialized` takes the old `loaded` body, `Refreshing` takes `loading`, `Empty` and `Error` keep their bodies, and `Initializing` takes `reloading`. That last one keeps the current genre bar through `updateGenresVisibility` and shows the full loading view. `GenresInitializing` takes `initialLoading`, so the bar is gone and the loading panel is visible. `GenresError` takes the old `initialEmpty` body, with the bar gone and the empty view visible. The loading panel is now toggled through `constraintBinding?.root` instead of a direct `loadingView`, and every genre-bar reference becomes `genreFilter`, including both uses in `updateGenresVisibility`. The `> 2` threshold stays unchanged.

The new state type also carries members that are requests or the genre bar's own load rather than panel states: `Refresh`, `RefreshGenres` and `GenresInitialized`. I could give each one an explicit empty branch. Instead I'll use a single `else -> {}` with a comment naming them, which keeps the `when` exhaustive. The compiler probably requires that for this subject type. These states should leave the panels exactly as they are; forcing a visibility change there would make a refresh request flicker the screen. One drawback is that a state added later would also fall silently into `else`, so the comment needs to say plainly which members belong there.

A few edge cases matter. The `null` branch still hides everything, leaving the swipe refresh `INVISIBLE` so its space is kept. Every branch that uses `INVISIBLE` for the refresh layout keeps doing so. Because all access goes through `binding?.`, calls after the view is destroyed do nothing rather than crash. I also need to check that `constraintBinding` is really a nested binding whose `root` is the loading container, and that hiding that root hides only the loading panel and nothing else around it.

A test should drive `showViewState` with every state and check the visibility of the swipe refresh, error view, empty view, loading root and genre bar, plus `isRefreshing` where a branch sets it. It should also check that `Refresh`, `RefreshGenres` and `GenresInitialized` leave earlier visibilities untouched. For `updateGenresVisibility`, an adapter with 2 items should hide the bar, 3 should show it, and a missing adapter should hide it.